The BLE scanner doesn't match the ad-structure parser. It calls it under an old name, and manufacturer data comes back as the wrong result type. BaseScanner needs to read Tx power, service UUIDs and evreZa manufacturer info from scan records, so device discovery works again.

Right now parseManufacturerData in NotificationHandlerModule returns a ResponsePacket built from a copy of mData. BaseScanner assigns that result to evreZaInfo and checks isHeaderValid on it, so what it expects is EvreZaInfo. The scanner also still calls AdStructure, LegacyDeviceIdProvider.serviceUuid and property-style accessors that don't match the current classes. So the real need is to line up names and types across the scanning path. I'll make the parser build and return EvreZaInfo. The rest of the logic stays as it is: a non-0xff type gives null, the data is copied, and an IllegalArgumentException maps to null. I'll also update the KDoc so it names the right class.

Other changes have to go with this. BaseScanner needs to call NotificationHandlerModule's parseScanRecord, getTxPowerLevel and getReversedUuid, plus BleUuids.serviceUuid. DaoRepository's getLowestDevice should compare by pathLoss rather than id(). It's probably worth checking that EvreZaInfo's constructor throws IllegalArgumentException on bad bytes. A test should pin three things: non-0xff input returns null, malformed bytes return null, and valid bytes produce an EvreZaInfo whose buffer isn't shared with mData.